The forgot-password navigation action for the national-id screen still depends on in-house helper packages for equality, string building and the NavDirections interface. It should use the standard Kotlin runtime and AndroidX Navigation types, matching the neighbouring args and inflater classes. Equality and toString behaviour must stay the same.

Right now ActionGetNationalIdToConfirmNewPassword imports RuntimeHelpers for the nationalId comparison in equals, a NavDirections from a local navigation package, and StringBuilderHelper.build to assemble its toString. The sibling classes in forgetpass, such as ConfirmNewPasswordFragmentArgs and the binder inflaters, are moving to kotlin.jvm.internal.Intrinsics, androidx.navigation and plain StringBuilder calls. If this class keeps the old helpers, the action would probably implement a different NavDirections type from the one the fragment hands to FragmentKt's controller, so it has to move with the others.

I swap the imports, call Intrinsics.areEqual on nationalId, which stays null-tolerant, and write toString as a StringBuilder chain that starts from the prefix and appends nationalId and a closing parenthesis. I keep the existing text, including the "ActionGetNationalIdFragmentToConfirmNewPasswordFragment" prefix, rather than renaming it to match the class. A test should check that two instances with equal ids, and two with null ids, are equal, that different ids are not, and that toString gives the exact expected string.